The incremental todo sync has to be updated alongside a wider cleanup of the sync layer. There, the logged-in check on `UserManager` is read as a property, and the `TodoSyncer` entity-to-DTO converters are called on the entity itself. Without the update it no longer matches those APIs. Its behaviour should stay exactly as it is today.

`IncrementalSyncSuspend` currently calls `UserManager.isLoggedIn()` as a function. It converts dirty rows with `repository.toSyncTodoGroup(it)` and `repository.toSyncTodo(it)`, passing each entity as an argument. In this cleanup the login state is read as a property, and the `TodoSyncer` converters probably become member extensions on the entity types. An extension declared inside the repository only resolves with the repository as a dispatch receiver. So I wrap each call in `with(repository) { it.toSyncTodoGroup() }`. I prefer that to keeping argument-style wrapper functions on the repository, because one converter shape is easier to maintain than two.

`FullSyncSuspend` needs the same two edits. The other syncers (focus, fruit, setting, quote, reward, task) get the property-style login check too. I'll still check that nothing else in the project calls the old forms. The logic itself stays as it is: the logged-out path still returns `SyncResult(false, "同步失败: 用户未登录", 0, 0, 0)` before any DAO or network work.

A test should pin down two things. First, that early return, with the exact message and zero counts. Second, that the upload request carries one converted DTO per dirty group and per dirty todo.